The helper classes that UserActivity uses for fetching user info, syncing in the background and refreshing the panel have names that do not say what they do. They should be named for their actual jobs, so the login and logout flow is easier to follow and maintain.

Today onAttachedToWindow shows the loading indicator and calls UserAccount.fetchUserInfo with a UserInfoCallback. When it completes, the callback runs one of two paths. If the user is logged in, startUserStateSync runs a UserStateSyncTask in the background and, if handler is non-null, posts a UserStatePostTask. If not, postPanelUpdate posts a UserPanelUpdateTask. The callback class itself reaches these paths through methods with unclear names. Renaming in place is the least risky fix and changes no behaviour. The new names are StateChangeListener, UserMessageLoader (probably the loader for the user's messages), UpdateLoginStateTask and ResetLoginStateTask. The completion listener should call startUserStateSync and postPanelUpdate by name.

Other activities and the ad code go through similar renames at the same time, and every reference to these classes still needs a look. I keep the null-handler guards as they are. A test should pin down three cases. When logged in, exactly one background task runs and one UI task is posted. When logged out, only the reset task is posted. When handler is null, nothing is posted.